Every presenter in the app, including MainPresenter, currently extends a base class called BaseModel, even though these classes are presenters, not models. The misleading name makes the MVP layering harder to follow. Presenters should derive from a base type whose name says they are presenters.

MainPresenter, like LoginPresenter, CitationPresenter, PrintPresenter, StatisticsPresenter, SearchLocationPresenter and SearchZonePresenter, extends BaseModel from the mvp.base.presenter package. The name contradicts both the package and what the subclasses do. It invites confusion with the real model classes, such as the repositories MainPresenter receives. I am introducing BasePresenter in that same package as an abstract marker class with no state. Each presenter will extend it instead, with its import updated to match.

Because the new base holds nothing, the move should not change any behaviour. I still need to check whether BaseModel defines members any presenter relies on, whether anything else extends or references it, and whether it should be deleted once nothing uses it. A compile of the whole project is the real check. A test only needs to confirm that the presenters are still instances of the new base type.